The watch-now dialog code treats the scroll state returned by rememberLazyListState as a GridItem. That value is a lazy-list scroll state, not a grid item. The same wrong type appears on the local variable, on the private content lambda's listState parameter, and on the public dialogContent forwarder. Because of this, the code misstates what is being passed around, and it probably does not type-check against the Compose API. The dialog's list state should be declared with its real type throughout, so the code compiles cleanly and reads correctly. No behaviour should change.

In the dialog's composable body, the result of LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3) goes into a local called gridItemRememberLazyListState, and that local is typed as GridItem. The value is then threaded into WelmetroWatchNowDialog$lambda$80 as listState. The public dialogContent method declares the same GridItem type, and its comment says its parameter order has to match the private body's. The root mistake is that rememberLazyListState returns a LazyListState. GridItem is some unrelated type, so the declarations are wrong everywhere the state travels.

The fix is to import androidx.compose.foundation.lazy.LazyListState and use it in all three places: the local, the private lambda's parameter, and the dialogContent parameter. One alternative would be casting the result to GridItem, but that only hides the mismatch and would likely fail at runtime. Another would be widening the parameters to Object, which loses the type information that the lazy list below needs. The declared type should simply match what the API returns. Parameter order and every other argument stay the same, so the forwarder still lines up with the private method. I'll keep the slightly misleading local name gridItemRememberLazyListState to keep this change narrow.

The same mistyping shows up in related screens. KinoEpisodePickerKt uses GridItem for its listState in the content, dialog, and both invoke helpers. MediaDetailsScreenKt types collectAsStateWithLifecycle's result as UiStateHolder instead of a Compose State. VpnHeaderClusterKt uses MutableStateHolder where MutableState is meant. Those get the same treatment, and any other caller of dialogContent still needs a look to make sure it passes a LazyListState. For testing, the dialog should compile and render, it should open with the list at index 0, and the scroll and focus behaviour should be unchanged.